The pid files written under /sdcard (pid_5584.txt, pid_7783.txt, pid_5403.txt and their siblings in other classes) should hold a clean process name before the numeric suffix. Today they hold the raw contents of /proc/<pid>/cmdline, with its NUL bytes and any extra arguments. Anything comparing or displaying that name sees garbage characters. Each read also leaves a file handle open. The name written should be only the first cmdline entry, and the cmdline file should be closed once it has been read.

Each of these methods wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and drops the reader without closing it. cmdline separates its arguments with NUL bytes and has no line break. readLine therefore returns the whole file, and the string assigned to currentProcessName keeps every NUL and every argument after the process name. That string is then concatenated with the numeric suffix and written out, so the NULs end up in the pid file.

I am keeping the BufferedReader in a local, reading the line, and closing it before the file-existence check. Then I cut the string at the first NUL when one is present. The name a process reports is the first entry of cmdline, so truncating at the first separator gives exactly that. I prefer this to splitting on NUL and taking element zero because it makes no array and leaves a string with no NUL untouched. Trimming would not help, because NUL counts as whitespace only at the ends of the string and leaves the arguments in place. The null check comes first, so an empty cmdline still reaches the write path without a NullPointerException from indexOf.

The same pattern is copied into three methods here and into many other classes, which use various variable names. Each needs the same treatment so the written output is consistent. A test should check three cases: cmdline content of the form name NUL arg NUL produces just the name, content with no NUL passes through unchanged, and the reader is closed after the read.